The editor's clickable target-text span (for stocks, products and activities) is named WnrCharFilter. The name suggests an input character filter, but the class is a clickable colored span. That misleads anyone reading insertBreakString or the placeholder-removal logic. Rename it to say what it is, with no change in behavior.

Today insertBreakString builds the visible target text with WnrCharFilter, passing targetName, targetId, targetType, a color from R.color.c_5878B4 and a click callback that routes by targetType, for example to StockNavigator.openStock for "1". Later, replaceSelection, when api is true, looks up spans of that class to find one starting at offset 0. It drops that leading target text only if the text also contains the placeholder. The class itself is documented as clickable target text shown in a color that reports name, id and type on click, so "CharFilter" is simply the wrong word. I'm renaming the class to TargetClickableSpan rather than adding an alias, since an alias would keep the misleading name around.

Because getSpans is keyed on the class, every call site and class-literal reference has to move together. Any holdout would stop finding the leading span and quietly change the placeholder behavior. This file's import and both usages need updating. Other references across the project still need a search, probably including Proguard rules or reflection by name. A test should check that a span inserted at offset 0 is still found and removed when the placeholder is present, and kept when it is not.